The GraphQL layer talks to Apollo's runtime through short, unreadable names like i.a.a.a.v.o_2.b and methods a and c. That makes list-reading code, such as the reader for UserActionsQuery data, hard to follow and maintain. It should use Apollo's real public API names so readers can understand it.

DataFieldReader2 implements the interface i.a.a.a.v.o_2.b. Its single method a takes an i.a.a.a.v.o_2.a item reader and calls c on it with a TokenMapperCallback bound to this reader. From how it is used, b is probably Apollo's ResponseReader.ListReader, a its read method, the parameter type ResponseReader.ListItemReader, and c probably readObject. Other files in the package are moving to com.apollographql.apollo.api types such as ResponseField, ResponseReader, Utils and QueryDocumentMinifier, so this class has to follow. Otherwise it no longer fits the ListReader type that the mappers expect.

I will import ResponseReader, implement ResponseReader.ListReader, and rename the override to read(ResponseReader.ListItemReader), calling readObject. Behaviour stays the same: each item is still mapped through a new TokenMapperCallback(this). TokenMapperCallback still needs a look to confirm it now implements ResponseReader.ObjectReader, and the same goes for the rest of UserActionsQuery. A test should parse a UserActionsQuery response that has several list items and check that each one maps to the expected object.